The action chains in our presentation models (jobs, date picker, tax detail, tab selection, tickets and others) build bound `accept` references that push values into state relays. These references name `unnamed.ValueConsumer` as their owner type, even though the object they are bound to is an RxJava consumer and the method is the standard `accept(Object)`. Anything that inspects these references, such as equality, `toString` or reflection, reports the wrong declaring type. Every one of these references should name RxJava's `Consumer` as the owner, consistently across all presentation models, and the streams should keep behaving exactly as they do now.

In `JobsActions`, each branch ends by wrapping a relay's consumer, obtained through `PresentationModel.C(...)` or `PresentationModel.D(...)`, in a generated reference object. Examples are `JobsPM$backAction$1$3`, `JobsPM$confirmAction$1$6` and `$1$7`, and `JobsPM$emptyVisibility$1$1`. Each constructor takes an arity, the bound receiver, an owner class, the name "accept" and the descriptor "accept(Ljava/lang/Object;)V". The owner class today is `ValueConsumer.class`. The receiver is probably an RxJava consumer, so the recorded owner probably doesn't match the type that actually declares `accept`. That gap is what I want to close.

The fix is to pass `io.reactivex.functions.Consumer.class` as the owner and import it in place of `ValueConsumer`. I could instead keep `ValueConsumer` and make it stand for RxJava's interface. That keeps two names for the same thing and leaves every reference pointing at something other than the real declaring type, so I'd rather name `Consumer` directly. The descriptor string already matches `Consumer.accept(T)` after erasure, so it stays as it is. The arity of 1 and the flag argument of 0 also stay unchanged. Only the owner metadata changes. The wiring does not: `doOnValue`, `doOnEach` with `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`, and the `DispatchConsumer` and `ConsumerAdapter4` wrappers all remain. Emission order and side effects are therefore untouched. In the confirm branch, `onShowHandler` still sees each result before the state source does.

The same pattern appears in many other presentation-model action builders: the date picker confirm, submit-termination `onCreate`, operations/invoices tab selection, product catalog, ticket expand, tax detail and access keys. All of them need the identical swap, or the references will disagree with each other. I also need to check whether `ValueConsumer` is still referenced anywhere once these are converted. Some call sites use `getConsumer` rather than `C` or `D`; those should be checked as well, to confirm they return the same RxJava type.

A test should build each action chain and pin down two things. First, the reference object reports `Consumer.class` as its owner together with the "accept" name and descriptor. Second, pushing values through the stream still delivers them to the same relay, in the same order, with errors and completion passing through as before.